The logged-in screen launches the link screen and the startup screen with a bare literal request code, 6005, repeated in two places. It should use the SDK's shared login request code instead. That keeps it matching the startup screen and stops the copies from drifting apart.

XlLoginedActivity starts XlLinkActivity from StartLinkActivity and XlStartupActivity from toStartUpActivity, both with startActivityForResult and the number 6005 typed inline. The comment says this matches the startup screen's code and that onActivityResult ignores the code. Because nothing ties the literal to the SDK's definition, a later change to the login request code elsewhere would silently leave this screen on the old value. I'll reference JXLSDKMgr.LOGIN_REQUEST_CODE in both calls, import it, and reword the comment so it no longer names the number.

I'm reusing the existing SDK constant rather than adding a local one, because the point is that the value is shared with the startup flow. I still need to confirm that JXLSDKMgr.LOGIN_REQUEST_CODE really equals 6005 and is reachable from this class. Otherwise this stops being purely a naming change. onActivityResult doesn't branch on the code, so the behavior there stays the same. A test should check that both launches pass JXLSDKMgr.LOGIN_REQUEST_CODE.